The session and Rx classes spell out fully qualified names inline, such as io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.functions.Function and the kotlin helpers. In SessionResumeHandler this makes the resume chain hard to read next to the rest of the package. I want these references to use ordinary imports so the code reads cleanly. Behaviour must stay exactly the same.

SessionResumeHandler implements io.reactivex.rxjava3.functions.Function by its full name. In apply, it also writes io.reactivex.rxjava3.core.Completable three times: once for the session start, and twice in the flowUpdate line, for its type and for Completable.fromCallable wrapping SessionFlowUpdater. The chain it builds is andThen, doOnComplete with SessionResumeAction, doOnError with SessionResumeErrorLogger, then onErrorComplete. None of that should change. The only need is readability. The same inline-name pattern shows up in SessionPauseHandler, SessionFlowUpdater, AppLifecycleListener and the mapper classes, so I am cleaning them up together for consistency.

I add imports for Completable and Function and use the simple names. I considered a wildcard import of the rxjava packages, but explicit imports match the style the file already uses for Intrinsics. Importing Function does not clash with java.util.function.Function, because nothing here imports that. The raw Function type and the Intrinsics check with its message string stay exactly as they are. A test only needs to confirm the code still compiles and that resume handling behaves as before: a failing SessionFlowUpdater is logged and completes rather than erroring downstream.